Several activities that time a download for the bandwidth sampler still loop over every response header after a successful call. Each pass builds a "name: value" string that is never used. This is dead work and dead code. The response handling should drop it while the sampler behavior stays the same.

In CameraSettingsFragmentAcrtivity the success path calls response.headers() and loops over it, building a header string that is then discarded. Next comes response.body().string(), which matters because it pulls the bytes through while the sampler runs. The header loop has no effect on that and nothing reads its results. The same leftover pattern appears in ScanQRCode, DragAndDropDevice, TimeLineNew, GetWifiPassword, ActivityMyProfile, HotspotConnection, SmartCameraSettings and CameraPlayerScreen. One of these names the variable encrypt, and another has an empty loop body. I'll clean them all together rather than only this file.

I could replace the loop with logging, but nothing asks for header output, so deletion is simpler. The okhttp3.Headers import is then unused and goes as well. I have to keep the error-path close and stopSampling calls and the full body read in place, and watch the brace structure where the loop sat just after the if block. A test should check that successful requests still read the body fully and that the sampler stops as before.